Submission progress updates can lose or mix up fields. The state updater in SubmitContentManager merges the given state, progress and item type with the current value of mSubmitStateLive. That read happens on whatever thread the caller is on, and only the final assignment runs on Main. When updates come from background work, a merge can start from a stale value and overwrite a newer one. I want the whole read-merge-write to happen on the main thread, so that partial updates always build on the latest state.

Right now the suspend updater builds a fresh SubmitState. For each field it takes the argument, or falls back to mSubmitStateLive.value. Only then does it switch to Dispatchers.Main to assign the result through SubmitContentManagerUpdateStateClosure2. The read of LiveData.value happens off Main, in the caller's context, while assignments happen on Main. Two callers, for example a progress-only update and a state change, can both read the same old value. The later write then drops the other caller's field. I fix this by wrapping the construction and the merge in withContext(Dispatchers.Main), so the read and the write are serialised on one thread. The existing inner withContext to Main stays as it is. It is redundant now, but harmless, since it doesn't really switch dispatcher.

The non-null assertion on value still depends on mSubmitStateLive always holding a value, and the comment covering that stays true. I also update the comment that says only the assignment moves to Main. A test should fire concurrent partial updates, say one with progress only and one with state only, from background dispatchers. It should then check that the final value keeps both fields.